When compressing the chosen photos fails with an IOException, the upload flow currently carries on as if nothing happened, with an empty file list, and the user gets no feedback. A failed compression should stop the upload and tell the user that uploading the images failed.

Right now the mapping step calls Luban.with(...).load(photosList).ignoreBy(100).get() inside a try/catch. On IOException it only prints the stack trace and returns compressedList, so onNext probably runs with no files and the rest of the flow behaves as if the user picked nothing. The subscriber's onError only writes a log line, so even real errors are invisible to the user.

I'll rethrow the IOException wrapped in a RuntimeException from the mapping function. The stream then routes it to onError and nothing gets uploaded. I'll also fix the stale comment so it describes this. Returning null or a sentinel list instead would just push the special case onto every downstream consumer. In onError I'll show a short Toast, "上传图片失败", next to the existing log. Whether onError runs on the main thread still needs a look at the scheduler setup, because the Toast needs it. A test should force the compression to throw and check that no upload happens and the error path runs.